The test content folders carry round-based names such as content-r4anim and content-r3forms. These say when a folder was added, not what it holds, which makes it hard to find the right fixtures. The folders should be named for their subject (animation, forms, network, and so on), and every test and comment that points at them should match.

TimerPauseJobsTest loads its scenes through getResource on "/content-r4anim/startup.json" and takes the parent folder as the content root. Its class comment also names content-r4anim as the source of scene 11001. The "r4" prefix is unclear to a reader, so I am renaming the resource folder to content-animation. This test has to follow, or getResource returns null and the URI conversion fails before any scene loads. ExpandoJobsTest and SceneTransitionJobsTest use the same folder and change in the same way. Other tests move to content-forms, content-network, content-actions, content-variables and content-layout.

I am only changing the path string and the comment, not how the folder is found. Each test keeps its own small content() or copyContent() helper, so a shared constant would be out of scope. The test logic, and the scene, timer and "ticks" details in the comment, stay as they are. The runs should show every test still finds its startup.json. I also still need to check that no old folder name is left elsewhere in the project.